On the nickname edit screen, the loading indicator stays up after the save request ends. It stays whether the save succeeds, comes back empty, or fails with an error, so the user is stuck looking at a spinner. The indicator should go away once the request is over.

The save chain in UserNicknameModifyFragment probably shows a loading indicator before the request starts, though that part still needs a look. The chain has two places where it can finish. If the inner request throws, onErrorResumeNext shows the modify-fail toast and returns Observable.empty(). If a response comes back, the subscribe Consumer receives it, shows the same toast when it is null, and otherwise handles the result. Neither path calls dismissLoading(), so the indicator is never hidden.

I'll call dismissLoading() at the top of both the error fallback and the Consumer's accept, before any toast or early return. Putting it first means the null-response return can't skip it. A doFinally or doOnTerminate would cover both paths in one place. The trouble is the Observable.empty() fallback: it completes without emitting anything, so accept never runs on the error path, and hooks in the exact places where each branch ends are easier to check. I should also check whether dismissLoading() is safe to call twice or after the fragment detaches. A test should cover the error case, the null-response case and the success case, and check in each that the indicator is dismissed.